The view lookups in the photo editing activity, and the matching ones in the share screen and the banner ad helper, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, Gallery, PhotoSortrView, ImageButton or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and mean every field type is written twice. The wanted outcome is that these lookups read cleanly, with the target type taken from the field being assigned. Nothing about which views are found or how they behave should change.

In the activity's setup, photoLayout, mainImageView, the six Gallery fields (capGallery, crownGallery, goggleGallery, mustacheGallery, wigGallery, mouthGallery) and photoSortrView are each assigned from findViewById with a hand-written cast. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from the assignment target. So the cast only repeats the field's declared type. The same pattern appears in ShareActivity, where the layout, four image buttons and the image view are assigned with casts, some of them on this.findViewById. It also appears in BannerAdManager, where container is assigned from activity.findViewById with a LinearLayout cast.

My plan is to drop the cast and the redundant "this." everywhere and let inference do the work. I keep plain assignments rather than switching to view binding or another lookup helper. That would be a much larger change across layouts and build configuration, and it isn't needed to remove the noise. Runtime behaviour stays identical: the generic method still performs an unchecked cast to the target type. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it would today.

The one thing I need to watch is that inference depends on the target type. In every spot here the result goes straight into a typed field, so T is inferred correctly. Nowhere in these spots is a cast result chained into a method call without assignment, which would infer View. The project's compileSdk probably already supports the generic signature, but I should confirm that before building, because an older compile SDK would reject these assignments. The existing comment about getExtras() being null and the banner container comment about the content view still apply unchanged, since the lookups themselves are the same.

There is no new behaviour for a test to cover. The meaningful check is that the project compiles and that the edit, share and banner screens inflate and wire their views as before. In practice that means each gallery gets its adapter and click listener, photoSortrView becomes visible, and the banner ad is added to its container without any ClassCastException or NullPointerException.